The photo model exposes the full image URL through two getters that return the same field: `getImageUrl` and `getBackUrl`. Callers use whichever they happen to find. The accessors in this class and its sibling model classes are also crammed onto single lines. We want one way to read the full image URL and accessors laid out in the normal multi-line style.

In PhotoItem, both `getImageUrl()` and `getBackUrl()` return `imageUrl`. The second is documented as the full image the editor opens as its background, which makes it the meaningful name. The first only mirrors the field name. I'll drop `getImageUrl()` and keep `setImageUrl()`, since code that fills the item still needs it. I'm not renaming the field or merging the other way, because `getBackUrl` carries the meaning the editor depends on.

The one-line getters and setters in PhotoItem become multi-line bodies with the opening brace on its own line. BannerItem gets the same layout. CatyDao keeps its existing same-line brace placement. Behaviour must not change.

PhotosTest reads the loaded item's URL via `getImageUrl`, so it has to assert against `getBackUrl()`. It should still expect `images/08_yellow_square.png` at position 8. Any other callers of `getImageUrl` across the project still need a look, because they would stop compiling.